The selection-logic base class over a scroll pane does not compile. It imports Destroyable, PhotoItem and PhotoImage from packages where those types no longer live. The project has consolidated them into single canonical locations, and this file has to follow so that the photo browser builds again.

The base class still imports Destroyable from the lib.util.lifecycle.destroy package. It takes PhotoItem from sphoto.skin.browser.item and PhotoImage from sphoto.ui.model.photo. Those locations are stale. Across the codebase the three types are being unified into qnext.external.services.lib.external.util.lifecycle.Destroyable, sphoto.photo.model.item.PhotoItem and sphoto.core.photo.image.PhotoImage. Other files such as PhotoView, KPSService and the viewer classes are being repointed the same way. I could keep local aliases or wrapper types so the old paths still resolve, but that would preserve the duplication the consolidation is meant to remove. The clean fix is to point these imports at the canonical packages.

Only the import lines need to change here. I still need to check that the class body calls only methods the canonical types actually provide, destroy() in particular. The same goes for any PhotoItem or PhotoImage accessors the selection logic uses. A full build is the real test. A small check that a subclass can still destroy itself and select items would confirm the wiring.